Notification code reads user and group data through generic accessors whose names do not match what they hold. It passes `getOwnerId()` where a user id is meant, `getSubtitle()` where a nick name is meant, and `getTitle()` where a group name is meant. The values are correct, but the code is hard to read and easy to break, since nobody can tell from a call site which field is being used. The notification helper should read these records through accessors named for their real meaning. Blacklist checks, titles and tickers must keep working exactly as they do now.

Right now the notification helper gets the current user with `refreshCurrentUser()` and passes `currentUser.getOwnerId()` to `groupManager.isBlacklisted(...)` in three places: one message path and two conversation paths. When it builds a group notification, it uses `group.getTitle()` as the title. For a single-chat notification it puts `user.getSubtitle()` into both the ticker string and the title. The comment there talks about a "user subtitle". None of these names say what the value is. From the DAO binding I can see that for a user record the owner id is the uid column and the subtitle is the nick name column.

The records now expose accessors with meaningful names. `ImageRecord` has `getUid()`, `getNickName()`, `getGender()` and `getDescription()`, and the group record has `getName()`, going by how `ShareHelper` now uses `PhotoRecord`. So the fix here is to switch each call to the accessor that names the column it already reads. That means `getUid()` for the blacklist lookups, `getNickName()` for the single-chat ticker and title, and `getName()` for the group title. I'll also update the ticker comment to say "nick name". I won't keep thin aliases or add a mapping layer here. The other call sites, like the profile screens, share code and the DAO, are being moved to the same names, and keeping the old names around would keep the confusion alive.

Edge cases stay as they are. The `currentUser != null` guard still controls the blacklist check. A null nick name still ends up as "null" when concatenated into the ticker, just like the subtitle did before, so behavior is unchanged. I need to make sure `getUid()` returns the same type `isBlacklisted` expects, probably `Long`, the same as `getOwnerId()`. I also need to confirm that the group object here is the record type that has `getName()`.

A test should check three things. A blacklisted user in a group gets no notification. A group notification shows the group's name as its title. A single-chat notification's ticker is the formatted unread count, then the nick name, a colon, and the summary, with the nick name also used as the title.